The swap assets transfer screen still calls the helper and window APIs in their old forms: extension-style formatPair and prefixBeforeSeparatorUpper, and setData on the transfer type window. The helpers are being reworked across the project. This screen needs to move to the new call forms so it keeps compiling, and it should behave the same as the spot transfer and margin loan screens.

In SwapAssetsTransferActivity, three calls use APIs that are changing. The selected pair's label comes from it.formatPair(). The coin name comes from symbol.prefixBeforeSeparatorUpper(). The header's type list goes to atHeader.mTransferTypeWindow.setData. The helpers are probably being changed from extensions to plain functions, the way AssetsTransferActivity already calls formatPair(this) and MarginLoanActivity is switching over. So I'll call formatPair(it) and prefixBeforeSeparatorUpper(symbol) directly, and pass the list to setTransferTypes instead of setData.

This is a call-site update, not a change in behaviour. The empty-symbol fallback stays as it is. So does the addAll that appends to mTypeList, even though the comment notes that repeat calls grow the list. I still need to check that setTransferTypes does what setData did, and search the rest of the project for old extension call sites. A test should pin the label and coin-name output for a known pair symbol, before and after the change.